The contact-groups JSON from MailContactsVo cannot be parsed. The key is unquoted and the group objects are run together with no separators. Callers should get a proper object whose "contactGroups" is an array with one entry per group, and an empty array when there are no groups.

Today toString writes "{contactGroups:", then appends each group's toJsonString() back to back, then "}". The key has no quotes, there are no array brackets and there are no commas. A JSON parser rejects this, or at best misreads it when there is only one group. A null or empty list yields "{contactGroups:}", which is not valid either. I will quote the key, wrap the groups in brackets and put a comma before every group except the first. So both the null and empty cases become {"contactGroups":[]}.

For the comma, I can check whether the builder's last character is '['. That keeps the existing loop and avoids a separate flag. Rebuilding everything with org.json would be a larger change than this needs.

This relies on each ContactGroupVo.toJsonString() being a valid object with a "groupName" key. That still needs a look. toJson() probably routes through this method, which should also be confirmed.

A test should parse the output with two groups, assert the array length is 2, and read the second group's name.